The question-detail screen of the doctor workdesk misbehaves in several ways. Voice messages keep playing after the doctor leaves the screen. The OK buttons on its dialogs trigger the wrong follow-up: the error dialog's OK does not simply close the dialog, and the other dialog's OK does not leave the screen. The loading-spinner request's reply is handled as if it were a different action. Posting the new-consult notification can fail on current Android versions. The template picker's list does not hold the entries the picker works with. All of these should behave correctly so the screen can be covered by automated tests.

Today onStop walks ChatMsgViewAdapter.mediaPlayers, stops every playing MediaPlayer and clears the map. The comment says the players live in the adapter's shared static map. But this screen's list is driven by QuestionChatMsgViewAdapter, which probably keeps its own static map. So onStop is cleaning up a different adapter's players, and the voice clips started here keep sounding after the screen leaves view. The fix is to point both the iteration and the clear at QuestionChatMsgViewAdapter.mediaPlayers. That also leaves the ChatMsgViewAdapter import unused, so it goes. I still need to confirm that QuestionChatMsgViewAdapter exposes a public static mediaPlayers map of String to MediaPlayer.

The dialog wiring is crossed. showConfirmDialog passes a QuestionDetailSendCallback, built with the activity and the dialog builder, as the OK handler. That is a request callback, not a click listener for a dialog. What the OK button should do there is dismiss the dialog, so it gets QuestionDetailDialogDismissListener with the builder. The second dialog currently hands QuestionDetailDialogDismissListener only the activity. The intent of that dialog is to end the screen, so it gets a listener that finishes the activity, QuestionDetailFinishListener.

The method is really used to report failures, so I am renaming it to showErrorDialog to match. Every caller has to follow the new name, probably the request callbacks, and I need to grep for them.

The request executed behind the loading progress dialog in the click switch is handed a ClaimQuestionCallback. That belongs to claiming a question, not to this request. Its success and failure handling would be wrong, for example dismissing the progress or showing the wrong message. I will use QuestionDetailSendCallback instead, which is the callback for this screen's send flow. Its constructor needs to accept just the activity, and I need to check whether it was built with the dialog builder before.

For the template popup, templateInfo is a List<String>. The template query and the adapter behind query_template_list probably produce and consume rows as maps. So it becomes a List<Map<String, Object>>. WorkDesk_HealthSuggestActivity has the identical popup and gets the same type, so the two screens stay aligned.

The explicit (View) cast on findViewById in showAtLocation matches the same edit in the health-suggest screen. It changes no behaviour and keeps the call resolving to the View overload.

The notification's PendingIntent uses only FLAG_UPDATE_CURRENT. Recent Android releases reject a PendingIntent that states neither mutability flag, and Robolectric on a new SDK enforces this, so I am adding FLAG_IMMUTABLE. Nothing fills in the intent later, as far as this code shows. The extras are set before getActivity, so immutability costs nothing. On very old API levels the constant has no effect, but it still needs to compile against the target SDK.

For the test, a Robolectric test on this activity should cover four things. First, after onStop the QuestionChatMsgViewAdapter.mediaPlayers map is empty and any player in it was stopped. Second, the error dialog's OK dismisses only the dialog and the screen stays. Third, the finish dialog's OK finishes the activity. Fourth, the new-consult notification path runs without throwing. If the template list test is feasible, it should open the popup against the test backend and check that rows render.